In onboarding, moving between the input steps (goal, pain point, sound, rhythm, notification reminder, plan reveal) is an abrupt cut: one step's content disappears and the next one appears in its place. It should feel like moving through a flow. A step should slide in from the side where it lies in the flow, so going forward and going back each read naturally. The top bar and the reminder step's skip button should stay as they are. Every step should still show its usual content, and the skip button must not be pushed out of view.

Right now `StepBody` picks a composable for the current `step` with a plain `when`, inside a column padded by 24.dp: `GoalStep` with `body.iconBoxSize`, then `PainPointStep`, `SoundStep`, `RhythmStep`, `NotificationStep(body)`, and `PlanRevealStep` as the fallback. Nothing animates, so a step change just swaps the subtree. Below it, when `body.isNotificationStep` is true, a `TextButton` for skipping is drawn.

The project already has a step transition behind `DispatchFunction` case 8, built from the flow config. Given the step's full width, its slide offsets come out as the right edge or the left edge, with the left edge used for a step that lies earlier in the flow. I'd rather reuse that than hand-write `slideInHorizontally`/`slideOutHorizontally` here. That way the direction logic stays in one place, tied to `body.flowConfig`. I'll build it once per config with `remember(body.flowConfig)`. Then I'll feed it to `AnimatedContent` keyed on `step`, invoking it on the transition scope and casting the result to `ContentTransform`. What that dispatch returns is somewhat opaque, so the cast is the fragile point.

Inside the content lambda I have to switch on the lambda's own `shown` value, not on `step`. Otherwise the outgoing step would redraw as the incoming one mid-slide. `AnimatedContent` lays its content out in a box, so I wrap the `when` in a `Column` to keep each step's children stacked as before. I give the animated area `Modifier.weight(1f, fill = false)` so a tall step can't crowd out the skip button, which stays outside the animation and simply appears or vanishes with the step. One wrinkle: `NotificationStep(body)` reads the current `body` even while animating out. That is probably harmless, but worth a look.

A test should pin down that changing `step` ends with the new step's content shown and the old one gone. The reminder step should still show its skip button. Forward and backward moves should enter from opposite sides. Building the transition must not throw, which catches a wrong cast early.